Click handling on linked content (chat goods, links, suits, orders, banners, tags and similar) extends a "safe click" base class that exists in two packages, and routes through an older URI helper. All of these listeners should share a single debounced-click base and one deep-link router, with no change in what users see.

Right now ChatGoodsClickListener extends the SafeClickListener from the click package and overrides onSafeClick. There it calls UriRouter.routeSimple with chat.chatGoods.link, goodsLay.context and true. Other listeners import a SafeClickListener from the listener package instead, so the codebase has two base classes with the same name. I'm moving everything onto one debounced base in the listener package and one router. Changing only the import is not enough, because the overridden callback name belongs to the base class. Every subclass has to rename onSafeClick to the new callback at the same time, or it will no longer compile against the new base.

Behaviour must not change. The listener still routes the chat captured at bind time, and it still relies on chatGoods being non-null because the listener is only attached when goods exist. The context and the trailing true flag are passed through unchanged. I still need to confirm that the new router's openUri reads that third argument the same way routeSimple did. The sibling chat, shopping, collocation, fashion, forum and home listeners move the same way. A test should check two things: a rapid double tap on a goods item opens its link only once, and the link opened is the bound chat's.